Two ViewModel lookups in ExperienceNavContent, for MeasurementViewModel and ExperienceViewModel, store their creation extras in a local of the unclear type G2.c_2. That type does not match what getDefaultViewModelCreationExtras() actually returns. The extras should be typed as the real lifecycle CreationExtras, so the lookup code compiles and reads consistently with the other screens that resolve ViewModels the same way.

Each of the two blocks gets the current LocalViewModelStoreOwner and throws an IllegalStateException if none is provided. When the owner implements HasDefaultViewModelProviderFactory, it uses the owner's getDefaultViewModelCreationExtras(); otherwise it falls back to G2.a_2.b. It then passes the chosen value into Q.d_2.Z along with the class reference, the owner and the factory. The problem is the declared type of the local. The branch that calls getDefaultViewModelCreationExtras() returns androidx.lifecycle.viewmodel.CreationExtras, but the variable is declared as G2.c_2. I'll change only that declared type in both places. The ternary, the fallback and the call into Q.d_2.Z stay as they are.

SessionScreen needs the same retyping. There I also replace the call to e() with getDefaultViewModelCreationExtras(), so both screens name the accessor the same way. One thing still needs a look: whether G2.a_2.b is assignable to CreationExtras, and whether the matching parameter of Q.d_2.Z accepts CreationExtras. Both are probably true. A test should check two cases. When the owner implements the interface, the owner's default extras must reach the factory. When it doesn't, the fallback must be used.